The onVisibilityChanged override in CarouselIssueVolumeDetailModel names its two int parameters extraInfo and totalViewHeight. These names do not say what the values are. Rename them so they read clearly and match the other Epoxy model overrides being cleaned up.

Right now CarouselIssueVolumeDetailModel.onVisibilityChanged takes percentVisibleHeight and percentVisibleWidth as floats. After them come two ints named extraInfo and totalViewHeight, and then the IssueVolumeDetailHolder. The method hands all of them straight to super. The float names describe the values, but the int names don't fit with them. The same confusion shows up in sibling models such as ListCommentModel and GridSearchContentTypeModel. Some of those use names that are plainly wrong for a visibility callback, like spanCount or containerWidth.

I'm renaming the two ints to visibleHeight and visibleWidth, which pairs them with the percent names, and updating the super call to match. Only the names change. The parameter types, their order, and the pass-through to super stay the same, so behaviour doesn't change and no test should be affected. The point is that every override uses the same names. The other generated-style models need the same rename, and some also need their onVisibilityStateChanged and addTo parameter names fixed. Compiling the project is enough to confirm it.